Sharing a name card from the Allah names screen writes a file with a ".jpg" name, even though the image inside is PNG data. Apps that go by the file extension may treat it as the wrong type. Also, if writing the image fails partway, the output file is never closed. Shared images should carry a matching extension, and the file should always be closed.

In the share handler, the code builds the drawing cache of sharelayout and names the target file "Dua-" plus a millisecond timestamp plus ".jpg". It creates that file in the external cache dir, copies the bitmap with Bitmap.createBitmap and compresses it with CompressFormat.PNG. So the extension and the content disagree. I could switch the encoder to JPEG instead, but PNG is lossless and suits a rendered text card, so changing the name to ".png" is the smaller, more faithful fix. Anything downstream that assumes ".jpg", such as a share intent MIME type or the savePath copy, probably needs a look so it stays consistent.

The stream is opened as a plain FileOutputStream and closed only after compress returns. An exception from createBitmap or compress skips close() and leaks the descriptor. Putting it in a try-with-resources closes it on every path. The outer catch still logs errors, and the "Sharing Error" toast on a false return stays. A test should check that the shared file ends in ".png" and starts with a PNG header, and that the stream is closed after a failed write.